In the customer location map dialog, tapping refresh and then closing the dialog before the asynchronous location fix arrives can make the callback update views and the map of a fragment that is no longer attached. That probably crashes or misbehaves. Late results should be ignored once the dialog is gone.

Today the refresh click handler calls showLoading on the presenter if there is one. It then calls LocationHelper.getInstance().refreshLocationASync. The callback hides loading if a presenter exists and then goes straight into updateLocationInfo and the map redraw. Nothing checks whether the dialog is still attached. If the user cancels with dismissAllowingStateLoss, or the fragment is otherwise removed while the fix is pending, the callback still touches views and context. That can throw, for example when getting resources or the activity, or do useless work.

My fix is an isAdded() guard right after hideLoading. Putting it there means the loading indicator is still cleared on the presenter, which is guarded separately, so it never stays on. Every UI update after that point is skipped. I could instead cancel the pending request on dismiss, but the helper probably has no cancel API, so a guard at the callback is the minimal change. I'll update the comment to say this. A test should dismiss the dialog before the callback fires and assert that hideLoading still runs and no crash or view update happens.